The resend dialog's parameter names do not match what the buttons do. The doc says the dialog has "Accept" and "Resend", but the parameters are named resend and cancel, which invites callers to pass handlers in the wrong order. Names should match the buttons.

Right now showResendDialog takes two callbacks named resendListenerInterface and cancelListenerInterface. It wires the first to onPositive, which carries the "Accept" label, and the second to onNegative, which carries "Resend". So the parameter called "resend" actually fires on Accept, and the one called "cancel" fires on Resend. The behavior follows argument position, but the names describe a different dialog than the Javadoc and the button labels do.

I'll rename the parameters to acceptListenerInterface and resendListenerInterface and update the two builder calls. Argument order and what each position triggers stay exactly the same. That means existing callers still get identical runtime behavior, and I don't need to reorder anything at call sites. Java callers pass by position, so nothing breaks at compile time. Still, call sites probably deserve a look to confirm their first argument really is meant as the accept action. A test, if any, should check that the positive button invokes the first callback and the negative button invokes the second.